The onboarding create-meditation additional-details screen uses the "OnBoarding" spelling for its time-set listener. The rest of this onboarding code, including the fragment, its args and OnBordingTimeItem, spells it "OnBording". The helpers in app.navigation are being tidied, and this screen needs to follow that naming so it still builds and the time picker still fills the row that was tapped.

When an OnBordingTimeItem is clicked, this fragment opens a TimePickerDialog on requireActivity(). It passes a listener built from the fragment and the item's position, asserted non-null, starts at the current hour and minute, and sets the 24-hour flag to false. The listener is imported from app.navigation. That package is probably having its helpers reworked at the same time, since MoreFragment and PremiumDetailsFragment are moving from coroutine classes to plain suspend calls. Its time-set listener probably now uses the "OnBording" spelling, so the old import no longer resolves.

I'll update the import and the constructor call to the new name and keep the arguments exactly as they are. I'm not adding a typealias under the old spelling, because that leaves two names for one class. I still need to search the project for any other use of the old name. The position!! assertion stays as it is. A test should confirm that tapping a time row opens the picker and that the chosen time ends up in that row's position.